The transcription handler no longer compiles against the current flow-feedback library. The library's effect-handler interface is now generic, its entry point has a new name, and flows carry a type parameter. The translator store's mapState also no longer hands over a typed screen state. The handler should compile again and keep emitting one UpdateTranscription per translator state, carrying the same fields as before.

UpdateTranscriptionHandler implements the non-generic FeedbackEffects through createFlow and returns a raw RecoverableFlow. The library now expects FeedbackEffects parameterized by a request type, a handle method, and RecoverableFlow<Any?>. The sibling handlers make the same move: the translated-text handler goes to FeedbackEffects<Equatable> with handle returning RecoverableFlow<Any?>, and I'll follow that. I keep Equatable as the request type and the cast to TranscriptionObserver inside handle, rather than narrowing to FeedbackEffects<TranscriptionObserver> the way TranslatedRequestHandler does. That keeps the documented ClassCastException behaviour for foreign requests. The mapState lambda apparently receives an untyped state now, so I cast it to TranslationScreenState before reading resultState.transcription, component.text.length and style.

I'm changing the when branch to an is check and adding an else that throws NoWhenBranchMatchedException. That keeps the match exhaustive whether or not ObserveTranscription is still an object and TranscriptionObserver is still sealed, which I should confirm. A test should check that a TranscriptionObserver.ObserveTranscription request emits UpdateTranscription with the transcription, the text length and the style. It should also check that any other Equatable throws ClassCastException. Other features probably need the same migration.